In the local feeds list, a like or dislike can land on the wrong post. When I tap like on one post and then tap like on another post before the first request finishes, the second tap is ignored as intended. But when the first request completes, the heart, count and saved liked state are applied to the second post instead of the first. This can also happen after tapping other things in the list while the request is in flight. The result should always be applied to the post that started the request, so that the list shows correct like state and counts.

In the rlLikeContainer case of the click handler, the code stores the tapped container in rlCurrentLikeContainer and looks up currentLikeButton and currentLikeCountTv inside it. It also reads the Integer tag. All of this happens before the isLiking check. Only the network call is guarded. So a tap made while a request is in flight is "dropped" for the request, but it still replaces the references that the success callbacks write to. The callbacks then set tag 1 or 0 on the wrong container. They also fetch the model through linearAdapter.getItemAtPosition(currentAdapterPositionClicked). That field is probably updated on any row click, not only like taps, so even an unrelated tap between request and response sends the model update to another row.

The fix is to take the snapshot only when a request actually starts. I move the container, button, count view and tag reads inside the !isLiking block. I also record the position in a dedicated field, currentLikePosition, at that same moment, and the like and dislike success paths read the model from that field. I could have moved only the view assignments and kept currentAdapterPositionClicked. That would still leave the model update exposed to any other click that changes the shared position, so a separate field tied to the like request is the cleaner boundary. Reading the tag inside the guard also means a tap during a request no longer depends on that tag being castable.

An edge case remains. The stored position is the adapter position at the time of the tap. If the list is refreshed or reordered before the response arrives, it could point elsewhere. That is worth a look separately, but it is beyond this fix. The failure callbacks, and whatever resets isLiking, should probably be checked so they also act on the snapshotted row.

A test should tap like on row A, then tap like on row B, and also tap some other view in row B, while A's request is pending. After A's request succeeds, A's tag, model liked flag and count should change, and B's should stay untouched. The same test should be run for the dislike path.